When a customer signs in, the app does not tie the shopping cart to them. A cart created while signed in is anonymous, and a basket filled before login stays anonymous after it. Orders placed through checkout therefore do not appear in the customer's account or order history. The cart should belong to the signed-in customer in both cases, and signing in should still work if linking the cart fails. After login, the drawer should also offer the logout row the next time it shows.

Right now `createCart` sends only the `lines` in the `cartCreate` input and never sets a buyer. The login path calls `saveCustomer` and then reports the result, without touching a cart that already exists under `CommonFunctions.getCartId()`. The checkout page therefore only ever sees an anonymous cart, and the order ends up unattached. `saveCustomer` already stores the access token on the application and in preferences. It does not mark the menu as changed, so the drawer keeps its signed-out rows.

I will add a small `buyer(customerAccessToken)` helper that builds a `CartBuyerIdentityInput` from the token. I will use it in two places. In `createCart`, I append `buyerIdentity` only when `getCustomerAccessToken()` is non-empty, so anonymous carts are still created as before. After a successful login, if a cart id exists, I send a buyer identity update for that cart and report success only once its answer comes back. I report `true` with the login results whether or not the update worked, because a failed link should not undo a valid sign-in. With no cart id, nothing extra is sent. I also set `application.menuChanged = true` in `saveCustomer`. The drawer base class now adds a logout row for a signed-in customer, and `CommonFunctions.logout` sets the same flag on sign-out.

Tests should pin down several things. A cart created while signed in carries the buyer identity. A cart created while signed out does not. Login with an existing cart issues the update and still calls back with success. Login without a cart does not issue it. An order completed through the new `checkOut` step belongs to the customer. The drawer shows the logout row after login.